Job 44 in the owner jobs spec has no coverage. When a user taps a push notification carrying a review result, the app should open the screen for that result. The payload type "ownerVarify" should land on the owner screen turned to its owner page. The type "companyVarify" should land on the company verification screen. Notifications of any other type should open nothing. So should notifications that only arrive, and notifications clicked with no action. Without tests, a regression in this path would go unnoticed until users report that tapping their review notice does nothing.

The test class documents itself as covering jobs 39 through 43: owners, company verification and push notifications, each driven from its entry screen. There is no test for what happens after a push notification is delivered and tapped. That is job 44. The production side already has a trampoline screen, ReceiverHandleActivity, so what is missing is a test that pins the whole route down from the outside. I'll widen the class comment to read 39-44.

I want the test to enter the way the push service does. That means a broadcast with one of the MessageReceiver actions, carrying EXTRA_TITLE, EXTRA_SUMMARY and EXTRA_EXTRA_MAP, scoped to the app's package. I could instantiate the receiver and call its callback directly. That would skip the manifest registration and the action filtering, which are exactly where this kind of feature tends to break quietly. So I'll add a small helper. It sends the broadcast on the application, idles the main looper, and returns whatever activity the application was asked to start, or null. Robolectric should then route the broadcast to the registered receiver. I still need to confirm that the receiver is declared so that a package-scoped broadcast reaches it.

In the positive case I log in as the owner first, since the owner screen probably depends on the session to decide which page to show. A tapped "ownerVarify" push should start ReceiverHandleActivity. Building that activity with the delivered intent should leave it finishing, because it is only a trampoline. Its next started activity should be BeOwnerActivity. I then build BeOwnerActivity from that intent and idle. Its ViewPager at vp_container should sit on item 1, the owner page, and not the default page. Without that check, "opens the screen" could pass while the user still lands on the wrong tab. A second tapped push with type "companyVarify" should go through the trampoline to CompanyVarifyActivity. For that one, checking the class name is enough.

The negative cases matter just as much, and each one fits in a line. An opened notification with an unrecognised type such as "orderPaid" must start nothing. A NOTIFICATION_RECEIVED event for a known type must start nothing, because arrival is not a tap. A CLICKED_WITH_NO_ACTION event must also start nothing. This last case is the subtle one: the service still reports a click there, but it has explicitly declined to act on it. Asserting null on each pins the receiver to reacting only to ACTION_NOTIFICATION_OPENED with a known type. This needs the assertNull import.

There are a few edge cases in the harness itself. getNextStartedActivity pops from a queue. In the positive test, the second push call must therefore see only the trampoline it triggers, not a leftover from the first round. The first round's BeOwnerActivity was started from the trampoline's shadow, not the application's, so it should not pollute the application's queue. I'll keep an eye on that if the assertions turn out flaky. The extras for title and summary are fixed strings, because the type decision should depend only on the extra map.

No production code needs to change for this. The new tests sit between the WeChat test and the helpers section. The push helper joins the helpers and reuses the class's existing idle().